The "mine" (profile) screen layout has been redesigned, and many of the views that used to carry its click actions have new ids or are gone. The fragment's view binding still looks up the old ids, so opening the screen either fails to build or crashes when the binding can't find a required view. Every action on this screen needs to be wired to the matching element in the new layout again. That covers copy invite code, settings, card, help, market, commission, order, user agreement, privacy, feedback, balance/withdraw, members and avatar/user. Without this, users can't reach their account features.

The binding constructor in MineFragment_ViewBinding resolves each click target with Utils.findRequiredView, using ids from the old layout. Examples are li_yhm for copying the invite code, iv_setting, ll_jtk_btn, ll_help_btn, ll_market_btn, ll_profit_btn and ll_ljsy (both sent to onClickSy), ll_order_btn, rl_user_xy, rl_user_ys, rl_question_fk, tv_mine_ckye, ll_member_btn and rl_user. findRequiredView does not tolerate a missing view. So once the redesigned layout drops or renames these containers, binding fails, or probably the R.id reference no longer compiles at all. The fix is to point each lookup at the view in the new layout that now plays that role.

The mapping I'm going with is as follows. Settings moves to tv_setting, and the card, help, market, order and members rows move to ll_jtk, ll_help, ll_market, ll_order and ll_members. The two onClickSy targets become tv_commission_detail and ll_commission. User agreement and privacy move to tv_user_xy and tv_user_ys, and feedback moves to ll_feedback. onClickBalance on the old tv_mine_ckye lookup now binds to fragment_five_agent_last_tixian, the withdraw text in the agent stats block the fragment already binds. onClickUser moves onto fragment_five_agent_head_image, so the avatar itself is the tap target instead of a whole row. These names need to be checked against the new layout XML before I trust them.

li_yhm needs a different treatment. It is still a field on the fragment, but the copy action now belongs to a dedicated tv_copy_invite element. So li_yhm becomes a plain typed lookup via findRequiredViewAsType, and the click lookup becomes a separate findRequiredView on tv_copy_invite with the description "method 'clickCopyInvite'". The field stays a LinearLayout, so the fragment's own declaration doesn't have to change.

I'm deliberately keeping the private holder fields with their old names, such as liYhmView, ivSettingView, llProfitBtnView, tvMineCkyeView and rlUserView. unbind() uses them to null out listeners, and renaming them all adds churn without changing behaviour. Their names no longer match the ids they hold, which is a readability cost I accept for now. The unbind comment that points at iv_setting as the start of the click-only views should say tv_setting so it matches. onClickBalance appears to have a second binding a little further down that I am not touching; I should check that it still resolves in the new layout.

The redesign also reaches other screens. SettingActivity_ViewBinding needs the same kind of rebinding, for example clickHeadName moving to iv_grtx_value and tv_nickname_value, and checkUpdate moving to rl_jcbb. New bindings are also needed for LoginActivity, PrivacyWebViewActivity and H5Fragment. The mine layout itself has to actually declare every id I reference here, and the fragment's handler methods keep their names, so MineFragment shouldn't need edits beyond what the layout demands. The unchanged field lookups, such as the fragment_five_agent_* texts and iv_mine_head, also have to exist in the new XML, or binding still throws.

A test should inflate the new layout, construct the binding, and assert that it doesn't throw. It should then perform a click on each newly targeted view and verify that the expected fragment method runs. The two onClickSy sources and the avatar-to-onClickUser path matter most, and the copy button should trigger clickCopyInvite while the li_yhm container should not. Finally, it should call unbind() and check that the fields are cleared and that a second unbind throws "Bindings already cleared."